Opening an order detail through OrderNavigator, whether by openOrderDetail or any of its aliases, currently lands users on the plus-mall order details screen for every order, including regular ones. Order details should instead open the general upgraded order details screen, so all entry points show the standard order detail view and pass the order number through as they do today.

Right now openOrderDetail routes through open() with the PLUS_ORDER_DETAILS target, "plus.order.PlusMallOrderDetailsActivity", passing "orderNo" as the only extra. openOrder, toOrderDetail and toOrderDetails all delegate to openOrderDetail, so every caller gets the plus-mall screen. That is the wrong destination for ordinary orders; the intended screen is "order.OrderDetailsUpgradeActivity". Because all the aliases funnel through one function, I only need to swap the target constant there. I could add a second function for the new screen, but then every alias would still point at the old one. I'm replacing the constant outright rather than keeping both, since openOrderDetail is its only use that I can see, though I'll search the file for other references before deleting it.

The extra key stays "orderNo" and the request code stays -1. I still need to check that the upgraded activity actually reads "orderNo" and copes with a null orderNo, since the parameter is nullable. A test should confirm that each alias resolves to the new class name with the order number in the extras.